When a user accepts a product order and shares it, the generated share link includes their personal access token. The link goes to other people, so it should carry only the product id, flag and user id, while sharing otherwise works as before.

In ProductAcceptCallback, when the response status is 1, I show the "接单成功" toast and call ShareUtils.shareWithBoard. The URL is t.getShare_url() plus id, falg and userid, and also a token parameter read from new TokenPrefs(adapter.context).getToken().access_token. The user's session credential therefore ends up in a link meant for other people. Recipients do not need it, and the link should not depend on who is logged in. I drop only the token segment. The title, the "  " description, the image and the ShareResultListener stay as they are.

I keep the misspelled "falg" key because whatever serves the share page probably reads that exact name, and renaming it is a separate change. I still need to check that the landing page does not depend on token to render or to credit the sharer. userid should be enough for crediting, but I haven't confirmed that. A test should assert that the shared URL still has id, falg and userid in that order and has no token parameter.